The click-handler file for the gallery, premium and retake screens still routes everyday work through project-local helpers: BillingRepository to wrap product parameters in a list and to launch the image-import coroutine, ColorCompat for permission checks and the main executor, and a top-level app.ui.AdModeResolver import. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Other files are moving off them too, and this one should stop depending on them. Behaviour must not change: the same dispatcher for the import, the same permission results, and the same executor for capture callbacks.

Today ButtonClickListener reaches into a few local helpers for very ordinary work. In the three purchase branches, BillingRepository.createProductParams takes the single built product-params object and gives back the list that is passed to the flow-params builder's b(...). In the gallery import branch, BillingRepository.launchInScope is called with the fragment's lifecycleScope, de.o0_2.b, an ImportImagesCoroutine and a trailing 2. The permission loop calls ColorCompat.checkPermission against PERMISSION_GRANTED. The retake capture path gets its executor from ColorCompat.mainExecutor(fragment.hostActivity). The ad-mode resolver is imported from app.ui.AdModeResolver.

The reason to change this is consistency and lower maintenance. Each of these helpers only wraps a standard call, and other files are already being switched. MultiCallback now uses CollectionsKt.listOf and ContextCompat.checkSelfPermission, GalleryFragment uses ContextCompat, and ClickListener imports AdModeResolver from app.ui.AdCounter. If this file keeps its old imports, it holds those helpers in place for no benefit, and it may stop compiling if they go away.

The replacements map one to one. createProductParams(x) becomes listOf(x), because all it does here is build a one-element list for b(...). checkPermission becomes ContextCompat.checkSelfPermission and mainExecutor becomes ContextCompat.getMainExecutor. Both return the same kinds of values the code already compares against or passes to cap.J, so the loop still stops at the first permission that is not granted, and RetakeCaptureCallback still runs on the main executor. The AdModeResolver import moves to app.ui.AdCounter.AdModeResolver, to match where the other files now resolve it.

The coroutine launch needs the most care. I want fragment.lifecycleScope.launch(Dispatchers.IO, block = ImportImagesCoroutine(fragment, null)), which needs kotlinx.coroutines.launch and Dispatchers imported. For this to keep the same threading, de.o0_2.b has to be the IO dispatcher. That is probably so, but I still need to check before relying on it. The meaning of the trailing 2 is unclear, and I should confirm that launch's default start mode matches what launchInScope did with it. ImportImagesCoroutine also has to have the shape of a suspend block on CoroutineScope, so I need to look at it before passing it as block. Cancellation stays tied to the fragment's lifecycle, as the existing comment says. The catch that posts GalleryLoadRunnable after 1200 ms still wraps the launch.

I am not changing the purchase flow's logic. The offer-token fallback to an empty string, the builder sequence through l4.g_2.a_2() and the later a() call all stay as they are. Only the list construction changes. After this, I should search the project for any remaining callers of BillingRepository.createProductParams, launchInScope and the ColorCompat methods. Whether those helpers can be deleted depends on that search, and so does any other place still importing app.ui.AdModeResolver at top level.

For tests, the most valuable check is that the gallery import still runs off the main thread and is cancelled when the fragment's lifecycle is destroyed. Pinning the dispatcher, or asserting that the loading layout becomes visible and the import completes, would catch a wrong dispatcher mapping. For the retake path, a test should confirm that the capture callback fires on the main looper. For the permission loop, cases with all permissions granted and with the first one denied should still give allGranted true and false respectively. For purchases, asserting that the flow-params builder receives a one-element list holding the built params is enough.